On the My KUVO root screen, observers of the auth state and profile are tied to the fragment rather than its view. When the view is recreated, e.g. returning from the back stack, observers pile up, so updates hit stale bindings or run several times. Each update should run once, against the current view only.

In MyKUVORootFragment, the observers on viewModel.isAuthed and viewModel.profile are registered with `this`, the fragment, as lifecycle owner. These calls sit in view setup code that touches binding widgets such as myKuvoCountryTextView and myKuvoUserProfileButton, so probably onViewCreated or a helper it calls. The fragment outlives its view, so after a back-stack round trip the old observers stay active while new ones are added. Each emission then runs the callbacks repeatedly, and the older ones write into a binding whose view is gone.

The fix is to pass viewLifecycleOwner to both observe calls, so they are dropped when the view is destroyed. Removing observers by hand, or guarding with a flag, would be fragile. The callbacks themselves can stay as they are. I should check whether other observe(this) calls in this fragment need the same change. A test should recreate the view and confirm each LiveData emission triggers the callback once and updates only the current binding.